The 108-series screens compare and send raw protocol numbers everywhere: product 95, command bytes 0xb1 and 0xb2, and in other places signed forms like -48 or -62. It is hard to tell what a call does or to check it against the protocol. Each product and command code should be referred to by a readable name held in one place. Device behaviour must stay exactly the same.

In Channel108Fragment the current label appears only when DefData.CurProduct equals the bare literal 95. ClickedChannel sends (byte) 0xb2 through WriteData108 to switch a channel relay. The power path sends (byte) 0xb1 for the main power switch. The sibling activities and fragment repeat the same literals, sometimes as signed values such as (byte)-48 or (byte)-62. That makes a mismatch easy to miss, and changing a code means a search across files. The cleanest home for the names is MsgData, since it already builds and owns these frames. So I give it named byte constants for the product IDs (S208 for 95, S214 for 96, S108 for 94) and for the commands. Every call site then uses those names instead of the literals.

The constants have to be typed as byte and hold the same signed values as the casts they replace. The receiver compares cmd0 against signed bytes, and WriteData108 takes bytes, so the wire format must not change. PRODUCT_S208 also has to compare cleanly against the byte DefData.CurProduct. This is purely a rename, with no change to conditions or arguments. The same update is needed in Mode108Fragment, Setting108Activity and MainActivity. A test should check that each constant equals its old literal and that the frames WriteData108 builds come out byte-for-byte the same.